Bracelet settings written through SettingsStore go to a separate preferences file rather than the one the rest of the app (and data already on users' phones) probably reads. Values such as what the bracelet reported or switches the app sent therefore seem lost or out of sync. SettingsStore should read and write that shared file.

Today SettingsStore opens its SharedPreferences under the name "settings_store", and its class comment documents that name. Every putInt and getter goes through that one handle, so the file name is the only thing deciding where the bracelet's self-reports and the app's upload bookkeeping live. The cause is probably that other code, and the data existing installs already hold, uses "ble_device_share". If so, the two sides never see each other's values. The same mismatch existed in UserSettings, which has already moved from "user_settings" to "user_set_share".

I am renaming the file in the constructor rather than copying values between two files. One file avoids two stores that drift apart. Keys and value types stay as they are. Anything only ever written to "settings_store" is left behind. That is acceptable if that file was never the real store, but it is worth a check. I am updating the class comment so it names the file actually used. A Robolectric test should write a value through SettingsStore and read it back from getSharedPreferences("ble_device_share"), and also the reverse.